Several calculator screens are cluttered with explicit casts that the compiler does not need. In the step-up SIP calculator, every view taken from the binding object is cast to the type it already has. In the other calculators, every findViewById result is cast too. There are also redundant String.valueOf and Double.valueOf wrappers around values that are already the right type. This noise hides real logic and triggers IDE warnings. The wanted outcome is clean, cast-free initialisation and calculation code with identical behaviour.

Right now the init code in StepUpSIPCalculator reads each view from the generated binding and casts it: cvMain to CardView, the seek bars such as years, amount, returns, stepup_freq, stepup_amt and final_amt to DiscreteSeekBar, the text inputs to EditText, and the result fields to AutoResizeTextView, AppCompatTextView or TextView. Binding fields are probably already typed to match the layout's widget classes. That would make every one of these casts a no-op, so I will drop them and assign the binding fields directly. If a binding field's declared type turns out not to be assignable to the target field, the build will say so at once. That gives me a compile-time check instead of a runtime ClassCastException, so I am not hiding anything.

The sibling calculators (SIPCalculator, SIPCalculatorNew, LumpSumCalculatorNew) still use findViewById with casts. On a recent SDK findViewById is generic and infers the target type, so those casts can go as well. Moving them to view binding would be a bigger change, and I'm not doing that here. Those files also have redundant wrappers. SIPNOofYear wraps trimdot's result in String.valueOf, which is pointless if trimdot already returns a String, and I should confirm that it does. The fv call boxes doubles with Double.valueOf only to unbox them again. Removing both keeps the computed values the same.

Nothing here changes logic, so the main risk is a type mismatch, and the compiler catches that. A sensible check is that each screen still inflates and that the SIP, step-up and lump-sum results, including the years text from trimdot, come out the same for fixed inputs as before.